On the month-by-month diary home screen, loading another year, either by scrolling past the bottom or back to the top, can leave out diaries written early on the first day of a month. Whether they show up depends on what time of day the user scrolls. Each load should include every entry in its months, whatever the time of day, so that no diary quietly goes missing from the list.

When MainTwoActivity loads the next or the previous year, it builds the anchor date from Calendar.getInstance() and then calls currentCalendar.set(year, month, 1). That overload sets only year, month and day. Hour, minute and second stay at the current time of day, so the anchor is the 1st at "now" rather than at the start of that day. initData then uses that instant as a boundary: type 2 loads twelve months forward from it, and type 1 loads the twelve months before it. A diary written on the 1st, before the current wall-clock time, therefore falls on the wrong side of the boundary for each of the two loads. The month arithmetic and its off-by-one comment about getMoon being 1-based are a separate matter, and I leave them as they are.

The smallest fix is the six-argument set, with hour, minute and second set to 0, in both the forward and the backward branch. I considered calling clear() first, but the six-argument overload keeps each branch to a single line. For the test, I want diaries at one second past midnight on the 1st: one in the first month of the next forward load, and one in the last month of the load before. The test then asserts that each appears as a row after its load. Neither row should depend on when the test runs.